When no classification rule matches, the fallback "unknown event" bean handed out can come back empty, with no event type, number, cause or description. The fallback should always carry the unknown-event type and number, the catch-all OTHER cause and its description. It should also not point at a rule handler class that does not exist.

The constructor of NullJudgeEventBean fills the static nullBean with the unknown-event values: UNKNOW_EVENT type and number, CustomEventCause.OTHER, a null judge and the "[sysself-waitmonitor] - INNER EXCEPTION" description. The lazy double-checked getter does something else. When nullBean is null, it assigns a bare new JudgeEventBean(), so every field is unset. Whether a caller gets a usable fallback therefore depends on whether the constructor has already run. The fix is to call new NullJudgeEventBean() inside the synchronized block, so the one place that fills the fields also does the lazy initialisation. Copying the setters into the getter would leave two copies that can drift apart.

The constructor also sets dealClass and returnEnumClass to the string "null". Since dealClass now names an IJudge implementation such as ExceptionJudge, a literal "null" is not a loadable class. I drop both. How JudgeEventBean handles returnEnumClass now still needs a look. A test should call the getter before anything else has built the bean and check that the type, number, OTHER cause, description and null judge are all set.